When a trade query reply contains more rows than the reported total, the handler in Layout_Trade_Query stops parsing and exits. The list is never refreshed, and the follow-up stock code lookup is never sent. The extra rows should be dropped, and the rows already parsed should still display and be resolved.

Right now the row loop in Layout_Trade_Query checks startPos + i + 1 > totalNum and returns from the whole method when that holds. With totalNum 120 and startPos 100, the 20 valid rows are parsed, but the return skips notifyDataSetChanged and the sendRequest36Log call that comes after the loop. The page looks stuck. Changing the return to a break keeps the cap on rows and lets the rest of the method run. The Fund_Query_* handlers share the same guard and need the same fix.

A break has a side effect, though. stockInfo is allocated with detailNum slots, and sendRequest36Log is given detailNum. If the loop stops early, the later slots were never filled. So I hoist i out of the loop and pass i as the count. The null-map path inside the loop still needs a look to see whether it leaves gaps. A test should use a reply longer than the remaining total and check that the list refreshes and that the lookup request carries exactly the kept count.